When a genre or collection option is picked in the streaming dialog, the list it shows is keyed on the collection's total count, not on which collection was chosen. Two collections with the same total can show the same list. Each option should load its own collection's items.

Right now, in the default branch of DialogOptionListener's click handling, I cast div to MediaCollection and push String.valueOf(getTotal()) into the dialog's liveData. Setting that value is what triggers the switchMap through ListPagerFunction with page 1, so the pager is seeded with a count rather than an identifier. The count says nothing about which collection was tapped. Distinct collections can collide, and the request the pager builds from that value is probably meaningless. The fix is to seed the LiveData with getId() instead. I'll also update the comments so they say the id drives the paging.

ListPagerFunction probably passes the string straight to a repository lookup, so I'll check that it treats the value as a collection id. The home screen now gives the dialog host a homeRepository, which suggests the pager fetches through it. A test should click two collections with equal totals but different ids and check that each one fetches by its own id.